The per-SIM SMS prompt preferences in the main activity are opened with a bare 0 for the access mode in every place they are read or written: the decline and cancel handlers, the send path, and the three getters for the flag, send time and cancel time. A reader has to know that 0 happens to mean private access. The wanted outcome is that each of these calls states its intent by name. Behaviour must stay exactly as it is today, with the same file per IMSI, the same keys and the same defaults.

The activity keeps a small preferences file per SIM, named "sendsmsmark_" plus the IMSI from HeartBeatUtilNew.getIMSI(). Three keys live there. "smsflag" defaults to true, and declining or cancelling the prompt stores false. "sendtime" and "canceltime" both default to -1. The file is opened in six places: the two dialog listeners that record a decline or cancel, the send path that records the send time, and getSendSMSFlag, getSendSMSTime and getCancelSMSTime. Every one of them passes the literal 0 as the mode.

Nothing is broken today, because 0 is the value of Context.MODE_PRIVATE. The problem is that the literal hides that fact. Someone reading or changing this code can't tell whether private access was chosen on purpose or whether 0 was just copied along. That matters because every call has to agree on the same file.

I'll replace each 0 with Context.MODE_PRIVATE and leave the rest of each call alone. I thought about moving the repeated getSharedPreferences call into one helper, since the same expression appears six times. That would be a bigger refactor than this needs, and it would mix a naming fix with a structural change. Swapping in the named constant in place keeps the change mechanical and easy to check.

The mode value doesn't change, so the file name, keys, defaults and commit calls all stay the same. Data already stored under each IMSI remains readable. The two listeners use MainActivityNew.this.getSharedPreferences because they run inside anonymous classes. They keep that form, and only the mode argument changes. The one thing to check is that the file imports android.content.Context. If it doesn't, I need to add the import. The activity is a Context subclass, so the constant would also resolve unqualified, but I prefer the explicit form. I should also confirm that every place opening this file is updated, so all six calls read the same way.

A test should show that behaviour is unchanged. On a fresh install, the flag reads true and both times read -1. After the prompt is declined or cancelled, the flag reads false and the cancel time is set. After a send, the send time is set. Values written before the change should still read back afterwards under the same IMSI-named file.